The rewards screen fragment is built on an unclear base class and reaches its lifecycle, context, strings, dialog builder and view-model state through short names like A, E, I, z, M, n and o. Nobody can tell which Fragment callback each method is, whether the super call happens, or what the alert calls set. That makes the grid, pull-to-refresh, search and redeem flow risky to change. The fragment should be a plain AndroidX Fragment that uses the standard lifecycle callbacks, context and string lookups, the Material alert dialog and a view-lifecycle-scoped coroutine for observing state. Behaviour must not change.

Today RewardsFragment extends x_2 and overrides z, I, E and A. From what they do, z inflates the layout and builds the FormBinding, I wires the adapter, grid, refresh colours, listeners and the state collection, E calls refresh, and A nulls the binding. A and E set L = true directly instead of calling a super method. M() is used wherever a Context is needed, n and o fetch strings, and the redeem dialog goes through m1.b_2 with methods n, l and j and a direct write to a field f on an inner object. The view-model delegates are t_2 instances built from o_2.a(...) class handles plus three suppliers, and the collector starts through w_2.k(W_2.f(p()), ...).

I want the fragment to read as what it is. So it extends androidx Fragment. z becomes onCreateView, I becomes onViewCreated, E becomes onResume and A becomes onDestroyView, each taking the standard parameters. onResume and onDestroyView call super first rather than setting the flag by hand. M() becomes requireContext(), n and o become getString without and with format args, and the balance reads use getValue() on the MutableStateFlow fields that RewardsViewModel now exposes. The dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNegativeButton on the same resource ids, and ToolbarUtils.showAlertDialog still shows it. The child lookups go through AppUtils.findChildViewById, and the delegates become ViewModelLazy with Reflection.getOrCreateKotlinClass. They keep only the owner and factory suppliers, so FragmentLambda(this, 1) drops out. GridLayoutManager now needs the context, so it gets requireContext() and span 3. One bare requireContext() call stays where M() was called for nothing. It is harmless, but I may tidy it.

For collection, I could write the launch inline in Java against lifecycleScope and repeatOnLifecycle. That means hand-building continuations, and that is the noise I am trying to remove. Instead, the Kotlin side gets a small top-level function that launches in viewLifecycleOwner.lifecycleScope and runs RewardsObservationCoroutine under repeatOnLifecycle(STARTED). onViewCreated just calls it. Scoping to the view's lifecycle, not the fragment's, matters because onDestroyView nulls binding. Collectors tied to the fragment could outlive the view and touch a null binding. I am also adding a getter for the HomeViewModel delegate so callers can reach it by a readable name.

Edge cases stay as they are. The redeem check still needs rewardAmount > 0 and a balance of at least rewardAmount, taken from badges only when the type equals "badges" and from points otherwise. The toast text follows the same rule. Nothing is deducted until the positive button's HomeDialogChoiceListener runs. Refresh still fires on every onResume. binding stays null between onDestroyView and the next onCreateView.

The rest has to move too. RewardAdapter2 moves to ListAdapter with onCreateViewHolder, onBindViewHolder and getItem. RewardsViewModel moves to AndroidViewModel with StateFlow fields and gains the exchanging pair. The collector file gets rewritten, and the stats loader uses the renamed DAO call. I still need to check that FragmentLambda, OwnerSupplier and DelegateSupplier return what ViewModelLazy expects, and that u2.i still resolves.

A test should pin down the following. The grid has three columns. Pull-to-refresh and onResume both call refresh. Redeem opens the dialog when the balance covers the amount and shows the toast when it does not, or when the amount is zero or less, with badges and points chosen correctly. Collection stops once the view is destroyed, and no binding access happens afterwards.